Classpath scanning breaks when a jar sits somewhere whose path contains a "!" character, such as a directory named "build!tmp". The scanner then fails to find or open the archive. The archive should be located correctly wherever it lives, so that its classes are still found.

For a "jar:file:" resource URL, the scanner finds the first "!" with `s.indexOf("!")`. It drops the 4-character "jar:" prefix and everything from that index on, treating the rest as the archive's "file:" URI, which it turns into a path via `toFilePath` and opens with `fs.openReadOnly`. A jar URL puts "!" between the archive location and the entry path. If the archive's own path contains a "!", probably left unescaped in the URL, the first "!" falls inside the file path. The archive path gets cut short, and opening it fails or points at the wrong file.

I'll switch to `lastIndexOf("!")` and keep the rest of the handling unchanged. The comment needs updating to say "the last". The trade-off is that an entry path containing "!" would now be split wrongly. The entries handed to this code are probably package or resource paths, where that is far less likely than a "!" in a directory name. Searching for "!/" instead would still split at a "!/" inside the directory path. A test should put a jar under a directory with "!" in its name, scan it, and check that the expected classes are found.